Every validation failure on the change-password screen is meant to highlight the offending field in orange, shake it and show a short message. Instead the shake step is wired to the wrong resource, so a validation error probably crashes the screen or at least fails to animate. This happens for an empty old password, a wrong old password, or a new or confirm password that is too short or missing a capital. The sign-up and connect-with-doctor e-mail screens behave the same way. Users should see the field shake and the message appear, with no error.

Right now each failed check in the change-password click handler does three things. It sets the field background to R.drawable.edtgloworange, builds an Animation with AnimationUtils.loadAnimation and starts it on the field, and then shows a Toast. The resource passed to loadAnimation is net.sqlcipher.R.string.app_name. That is a string id, and it comes from the SQLCipher library's R class, not from the app's own resources. The checks cover an empty old password, an old password that differs from DataAccessManager.getPassword, an empty new password, a new password under 8 characters, a new password that fails validatePassword, and the same three checks on the confirm field. Each one repeats this call.

loadAnimation expects an anim resource it can parse as XML. A string id cannot be opened as an animation, so I expect the call to throw a resource-not-found error before startAnimation or the Toast is reached. The user never gets the feedback, and the screen probably goes down on the very path meant to guide them. The orange background is set first, so it may flash and then get lost. The cause is the wrong resource id, not the order of the statements or the validation logic.

The fix is to point every one of these calls at a real shake animation in the app's own resources, R.anim.shake. The file already uses the app's R for R.drawable.edtgloworange, so no new import is needed. Dropping the net.sqlcipher reference here also stops this screen from leaning on a library's resource table for its UI. I could add a small helper in SmartSuperActivity that highlights and shakes a field, since the same three lines repeat everywhere. I'm holding off on that. Correcting the id in place keeps the change narrow and easy to check against each branch, and a helper can come later.

I need to confirm that an anim resource named shake actually exists in the app. If it doesn't, I have to add it, and it should be a short horizontal oscillation so it reads as a shake. Until that resource is present, R.anim.shake won't compile. The same wrong id appears in ConnectWithDoctorWithEmail, in the IME_ACTION_DONE e-mail check, and in SignUp, on the e-mail, empty-password and short-password branches in both of its handlers. Those need the identical correction so the behaviour is consistent across screens. I should also search the rest of the project for any other loadAnimation call that passes net.sqlcipher.R.

On edge cases, each branch creates a fresh Animation, so repeated taps simply restart the shake on the field, which is fine. Only the first failing check runs per click because the checks form an else-if chain, so at most one field shakes per tap. The Toast text stays exactly as it is. After the fix it should appear right after the animation starts instead of never appearing.

A test should drive each branch in this screen, including an empty old password, a mismatched old password and a new password under 8 characters. It should assert that the activity is still alive, that the field has an animation attached and that the expected Toast text is shown. Similar instrumentation checks on the SignUp and e-mail screens would pin down that no validation path loads a non-animation resource.